If the recorder fails to prepare or start, the voice recorder is left half set up, with a recorder object and an empty output file lingering. Also, a later recording session can have its amplitude polled by an earlier session's leftover loop. Failures should clean up, and each polling loop should stay tied to its own recorder.

Right now the start method configures a MediaRecorder, then calls prepare() and start() with nothing guarding them. If either throws, the exception propagates, but the recorder field still points at a half-initialised instance and the output file stays on disk. I'll wrap those two calls, call discardRecording() on failure and rethrow, so callers still see the error. I should confirm discardRecording() releases the recorder, deletes the file, and copes with a recorder that never started.

The amplitude Runnable checks only the recording flag and reads the recorder field. If recording stops and a new one starts within the 100 ms interval, the old loop sees recording true again. It then keeps polling the new recorder next to the new loop. Capturing the recorder in a final local and exiting when the field no longer matches ties each loop to its own session. The sampling itself then reads the captured instance, not the field. Tests should cover that a failing prepare() leaves no recorder and no file, and that only one loop posts amplitude messages after a fast stop and restart.